The second-level subject picker (UserSubjectSecondActivity) has to open cleanly when no subject groups have been stored yet, for example on a fresh install. It should show an empty left-hand list instead of failing. This matters because a user can reach the page before any groups exist.

UserSubjectSecondActivity fills its left ListView, lvLeft, from subject groups it reads from storage. When that storage is empty, the read probably returns null or an empty structure. The page probably uses that result without a check, so setup can crash or leave the adapter in a bad state. The fix I prefer is to treat missing stored groups as an empty list where the activity loads them. I don't want to seed default groups: the page has nothing real to show, and inventing entries would confuse the selection flow that the existing test drives through receiveResult. I still need to check whether the right-hand list and the title also depend on the stored data and need the same guard.

The test should build the activity with Robolectric and no stored groups, call setup(), and check that lvLeft reports zero items. That pins down two things: the lifecycle completes without an exception, and the list is truly empty rather than holding a placeholder row.